The coin recharge screen crashes when the server returns an empty list of payment methods. Even if it loads, tapping pay can go ahead with no method chosen. Pressing back to show the exit dialog also falls through to default back handling. The screen should handle all three cases cleanly.

When the scenes request returns, the callback marks the first entry with payScenes.get(0).setSelect(1) and sets selectedScene = data.get(0). Neither call checks the list size, so an empty response throws an index error and the screen dies. I'll guard both: mark the first entry only if payScenes is non-empty, and leave selectedScene null when data is empty. Keeping the first-scene default is the right call because it lets users pay without tapping a scene. Because selectedScene can now be null, the pay click needs a branch after the amount check that shows a "请选择支付方式" toast instead of starting payment. Anything else that reads selectedScene probably needs a look for a null case too.

In onKeyDown, the branch that shows the confirm dialog falls through to super.onKeyDown, which likely finishes the activity before the user answers. Returning true once dialog.show() has run consumes the key. Tests should cover an empty scenes response with no crash, pay with an amount but no scene showing the toast, and back leaving the activity open while the dialog shows.